The floating button's snap-to-edge logic decides left or right from a fixed screen width recorded once. When the usable width differs from that value, for example after a rotation, the button snaps to the wrong side or to an off-screen position. It should use the service's current width.

In FloatingWindowStartTask.run, the code records the layout x as the last touch position. It then compares that x against half of DeviceInfo.screenWidth and sets the last touch x to either DeviceInfo.screenWidth or 0. DeviceInfo.screenWidth is a static value that is probably captured once. Whatever width the service is working with at this moment can differ from it, so the threshold and the right-edge target can both be wrong. I will route both the comparison and the right-edge target through FloatingWindowService.getScreenWidth(this.service). That is the same accessor style the task already uses for getLayoutParams and setLastTouchX, so this class and the service agree on one width.

The left branch keeps using 0. The comparison stays >= against half the width, so a button exactly at the midpoint still snaps right. I still need to check that the accessor exists on the service and returns a sensible value before its first layout pass.

A test should place the icon on either side of half the service's width, run the task, and check that the last touch x becomes 0 or that width. It should also include a case where the service width differs from DeviceInfo.screenWidth.